When a picture is saved from the full-screen image viewer, it can silently write over an earlier saved picture. The file name is built from a random number out of a small range, so repeats happen. Every save should keep earlier pictures intact. A failed image download should also tell the user something went wrong instead of failing silently, so nobody thinks a picture was saved when it was not.

At present the save path in FullImageViewAdapter names the file "events_" plus new Random().nextInt(1000) plus ".jpg". That gives only a thousand possible names. Once someone saves a few dozen pictures, a repeat is likely, and createNewFile followed by a FileOutputStream quietly truncates the old file. The stream is also closed by hand after compress and flush, so if either one throws, the stream leaks. On the download side, onErrorResponse only logs the VolleyError, so the user sees nothing.

I could loop over random names until one is free, but File.createTempFile("events_", ".jpg", root) already creates a new file atomically under a name that is not yet taken in that folder, and it creates the file too, so the separate createNewFile call goes away. The file is not temporary in any other sense. It stays where it is, and the generated number is just longer. Random is no longer used, so its import can go. I'll wrap the stream in try-with-resources so it closes even when compress or flush fails. The existing catch should still report the failure. In the error listener I'll show a short Toast that includes the VolleyError. A test should save twice and check that two distinct files with the events_ prefix and .jpg suffix exist, and that a simulated Volley error produces the error toast.